The dialog provider that the application registers is a class named JallevioModuleManager$7, a name that says nothing about what it does. Readers of the application setup cannot tell it builds the modules' confirm dialogs. It should carry a descriptive name, with unchanged behavior.

During setup, JallevioApplication takes the ProviderRegistry instance and sets registry.dialogProvider to a new JallevioModuleManager$7 built from moduleManager. The class's own doc comment says it builds confirm dialogs: a message with a confirm button and a cancel button, each running its listener with the button that was pressed. Its name, ending in $7, hides that purpose. I am renaming it to ConfirmDialogProvider in app.core and keeping its constructor signature, the manager field and the DialogProvider interface as they are. That way the import and the single construction line here are the only edits this file needs.

JallevioModuleManager$9 has the same naming problem, but I am leaving it for a separate pass so this rename stays small. Other code that refers to the old name still needs a search. Reflection or string-based lookups matter most here, because the compiler will not catch them. A test should check that registry.dialogProvider is a ConfirmDialogProvider holding the same moduleManager.